Tapping an app in the promoted app list opens a store page for the wrong app, or for no app at all. The store listing, or the web listing when no store app is installed, should open for the app that was actually tapped.

Right now `AppItemClickListener` builds a `market://details?id=` intent from `AppController.pendingAds.get(position).packageName`. If no store app is present, `ActivityNotFoundException` is thrown and it falls back to the `https` play listing using the same field. The items in `pendingAds` probably carry the store id in `description`, not `packageName`. I still need to confirm that against the model and the code that fills `pendingAds` from the app-list response. If that holds, both URIs end up with the wrong id or an empty one.

Another fix would be to copy the value into `packageName` when the list is parsed. But other code may already read these fields, so I'll read `description` here instead. Both the market branch and the web fallback have to switch together, otherwise the two paths point at different apps. The position lookup stays as it is. A test should click an item and check that the started intent's data ends with the tapped entry's `description` value. It should also cover the web URI path when no store app is installed.